When a new task is created and the user opens the date or time picker, the typed title and the picked values are lost on return, because the form reloads its starting values every time it comes back into view. The to-do list rules also have little test coverage: list-length limits, done and past tasks, the kind filter and its label, tasks tied to reservations, and form validation. One existing "today" count also looks wrong. The form should keep what the user entered, and each of these rules should be pinned by tests so later changes cannot quietly break them.

Right now CreateTaskActivity.onStart calls loadTask on every start, not just the first. Opening the time or date picker stops the form, and coming back starts it again, so loadTask writes the initial values back over the fields and over dueTime. A title typed before opening the picker disappears, and so does the picked time. That is the bug a user sees. In the tests, the to-do screen is checked only lightly, so nothing catches this.

For the fix I want loadTask to run once. dueTime starts at -1 and loadTask sets it, so testing dueTime == -1 in onStart is enough and keeps the change inside that method. I could save and restore state through the instance-state bundle instead, but the activity is not destroyed on a picker round trip, so that adds code without need. The comment in onStart has to say the new rule.

The form test opens the create screen from the list and taps OK with an empty title; the form must not finish. Then it types "Too late", picks the first hour and minute (the test assumes this means today 00:00), returns, and checks the title is still there, which is the regression guard for the onStart bug. OK must then refuse a due time in the past, no task may be stored, and cancel must finish with the task count still 7.

For the list rules I add a small helper that stores one of my own tasks due at noon a given number of days from today, with a done flag. I use days -1, 0, 1, 3, 10, 40 and 1500, plus a done task for +1 and one for -1. The done, past one must be dropped at refresh, and the done, future one kept. With tasks only shown, list lengths 1 to 5 should give 1, 3, 4, 5 and 7 rows. At length 2 with done tasks shown, the order should be t-1, t0, t1, done+1, the done row's box should be checked, and the rows should show "-1" and "+1" day offsets. With calendar items only, my tasks go away and a reservation title shows. buildFilterLabel(3, 3, 0, t) should give the seven-days text with the calendar-items and tasks-only texts, and buildFilterLabel(3, 9, 0, t) an empty string.

Tasks tied to reservations also need pinning. After ticking a reservation's task and cancelling the dialog, I move that reservation five days ahead through ReservationDao.updateReservation and put another one into the cache state. After refresh there should be 6 tasks, the moved reservation's task should be open again with due_ts equal to getReservationDateMillis, and it should still be listed.

The existing today assertion expects 3, but reservation 7 is also today in the fixture, so it should be 4. I add a message with the titles, listLimit, showFilter and dueLimitMillis so a date-dependent failure can be read directly. The reservation-form test helper that picks a user from the dropdown probably needs a look too; clicking the popup list item is more direct than setting the list selection and forcing completion. The comment in AddUserClickListener2 should also be corrected: the id goes in as an int, and getLongExtra with a default of -1 reads it as -1, which means a new customer.